The bitmap save callback in the camera capture flow implements an interface with an unreadable name, `f.l.a.a`, through a method named only `a`. This hides its role as a camera-library bitmap callback and makes the capture code hard to follow. It should implement the camera library's real bitmap callback so the code reads clearly and stays compatible with the library.

BitmapSaveCallback takes each captured bitmap, saves it, and records its path on TakeCameraActivity. When only one photo is allowed, it also returns the result and closes the activity. Right now it implements `f.l.a.a` and overrides `a(Bitmap)`. Both names are unclear, and they probably map to the cameraview library's BitmapCallback and its onBitmapReady method. I want the class to implement com.otaliastudios.cameraview.BitmapCallback directly and override onBitmapReady. The body stays as it is, including the `j.c`/`j.d` null checks on the bitmap. Only the type and the method signature change, so behaviour should not shift.

I still need to check that `f.l.a.a` is not referenced anywhere else. The callers that pass this callback to the camera view, probably in TakeCameraActivity, have to accept a BitmapCallback. A test should feed a bitmap through onBitmapReady. It should then check that the file is saved and the path is recorded, and that the activity finishes with a result in the single-photo case.